The component creation, init-thunk and initialize loops in More_options call list accessors such as cadddr and caddr on each component entry and then discard the results. These dead reads clutter the code and make it harder to follow. They should go, with behaviour unchanged.

Each of the three loops over component entries in More_options takes componentInfo from the pair and pulls out the fields it needs. All three also make a bare call, either lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), and never bind the result. The first loop uses componentName, componentType and containerName. The second uses only initThunk, which is the cadddr. The third uses only componentName. The stray calls read like leftover bindings that were never used. Deleting them leaves the flow easier to read.

The one semantic risk is that these accessors could throw on a list that is too short. The cadddr in the second loop still runs for initThunk, though, so I will keep everything that is actually consumed. The same cleanup is going into the matching Webchecker loops. A test should check that components are still created, their init thunks run when they are not false, and callInitialize is still reached for each component.